The documents home screen's icon grid still lists seven tiles. Only two of them, 通知公告 and 法律法规, open anything, so tapping the rest does nothing. The grid should show just the four features the app offers, in this order: 公电收文, 通知公告, 法律法规, 通讯录. Every tile should carry its icon and open its screen. 公电收文 should open the received-file list. 通讯录 should open the same contacts screen the "我的" page opens, and the JGGW contacts variant should be used when that mode is on. Dead tiles make the home page look broken.

The grid gets its icon names from getHomePage(), which today returns seven names: ydoa, gdsw, tzgg, hyyd, flzs, txl and ajgl. Labels come from a parallel array, homeicon1 through homeicon7, matched by index. The click handler maps homeicon3_tzgg to isNoticeListActivity and homeicon5_flzs to isLawListActivity. Everything else gets pageType 0 and is silently ignored. The existing test even asserts that tapping position 0 starts nothing. So the problem is simply that the catalogue and the handler were never narrowed to what works.

I'll shrink the pics array in CustomerExchange to homeicon7_gdsw, homeicon3_tzgg, homeicon5_flzs and homeicon6_txl. I'll reorder labels here to homeicon7, homeicon3, homeicon5 and homeicon6 so the indices still line up. That assumes homeicon7's string reads 公电收文 and homeicon6's reads 通讯录. The label assertion in the test checks this, so it needs to hold. The handler keeps dispatching on icon name, not position, which keeps it robust to reordering. For gdsw I'll add a third MaterialLvActivity2 mode, a received-file list, which also needs work in that activity. Its rows open MaterialDetailForFileActivity. The contacts tile doesn't fit the PageType scheme, so it branches first and returns. It picks MainContactJGGWActivity when SharedConfiger's IsJGGW boolean is set and MainContactActivity otherwise, the same way "我的" does. I'll copy that choice rather than invent another.

The test should pin the label order and check that every tile's adapter view has a top compound drawable, so each icon resource exists. Position 0 should start MaterialLvActivity2 with the received-file PageType, and position 3 should start MainContactActivity when IsJGGW is unset. The notice and law positions keep their PageType 1 and 2. The received-file flow itself deserves its own test: the list, the detail, the attachment download and the circulation.